In SyvaVexView, the matrix that holds the target for the snap-back animation after a gesture ends is named tempMatrix2. The name says nothing about its job. It sits beside tempMatrix, which makes it easy to think the two are interchangeable scratch space. Someone could then reuse it mid-animation and corrupt the target. Please rename it so its purpose is clear at every place it is used, and fix the comment that refers to it. Behaviour must stay exactly the same. This is purely a readability and maintainability fix.

When a gesture ends, the settle logic maps clipRect through baseMatrix into tempRect, then through userMatrix into transformedRect. It resets tempMatrix2 and compares the two areas. If transformedRect's area is less than or equal to tempRect's, it animates userMatrix back to the just-reset tempMatrix2, which is identity. Otherwise it takes one of two paths. In the first, it copies userMatrix into tempMatrix2, post-translates by dx and dy, and animates to that. In the second, when transformedRect is still larger than tempRect, it post-translates so the enlarged image is centered over its base area. In every case tempMatrix2 only ever means "where userMatrix should end up", so the name tempMatrix2 hides that role.

I'll rename the field to animationTargetMatrix. I prefer this to folding its uses into tempMatrix because animateToMatrix probably keeps or reads the target while the animation runs. Sharing the field with other scratch work could change the animation's end state, so a dedicated, clearly named field is the safer choice. I'm not adding a local allocation per call either. That would create garbage in a gesture path, and the class already favours preallocated Matrix and RectF fields.

Every reference sits in this one file: the declaration, the reset, and each set, postTranslate and animateToMatrix call. The comment that explains why the reset target is identity needs the new name as well. Because the field is private, nothing outside the class should need to change, though I'll search the project to confirm no reflection or test touches the old name. Since the change is purely a rename, existing behaviour tests are enough. A useful test would release an unzoomed view and check that userMatrix settles to identity, and release an overscrolled zoomed view and check the correcting translation.